The utility that reads the first line of a bundled asset never closes the asset stream. The method that copies a native library out of the APK into the app's files/lib directory leaks in the same way: it never closes the ZipFile, and if reading or writing throws partway through the copy, the input and output streams stay open too. Every call can leave file descriptors behind, and the app may run out of them or leave a half-written library held open. These resources should always be released, whether the operation succeeds or fails, and callers should see the same behaviour and exceptions as today.

In the asset-reading helper, the code opens an InputStream with asm.open, wraps it in an InputStreamReader and a BufferedReader with a 32-char buffer, reads one line and trims it. Nothing closes the stream. Any IOException goes to the surrounding catch, and the handle is dropped. In extractNativeLib, a ZipFile is opened on the package resource path and never closed. The FileOutputStream and the entry's InputStream are closed only at the end of the happy path, so an exception from read or write skips both close calls.

I'll use nested try/finally blocks, one per resource, opened right after each resource is acquired. That way each handle is released whatever happens after it. Try-with-resources would be neater, but on older Android API levels ZipFile doesn't implement Closeable/AutoCloseable, so explicit finally blocks are the portable choice. Closing the stream handed back by asm.open is enough for the reader, because the reader wrappers hold no OS handle of their own. The close calls go in reverse order of opening: the entry stream, then the output file, then the zip. The directory setup and the deletion of any old copy of the file move inside the ZipFile's try, so the zip is also closed if those steps fail.

Edge cases: if f.getEntry returns null, getInputStream probably throws. The FileOutputStream has already been created by then, and its finally still runs, so it is closed, though an empty file is left behind. That matches today's outcome apart from the leak. A close() that throws inside a finally can hide the first exception. I'll accept that here, since the method already declares IOException. The copy loop's condition stays as is, still stopping when read returns 0 or -1. The asset helper's catch still handles any IOException, including one from close.

A test should check that calling extractNativeLib many times in a row doesn't build up open descriptors, and that a failed read still leaves the ZipFile and both streams closed. For the asset helper, a test should check that the trimmed first line is still returned and that the asset stream is closed afterwards. Callers probably need no changes, but that still needs a look.